Several files import a core type under a misleading alias, so `Modifier` is imported as `FillElement` and `CoroutineScope` under names like `EditorScope`, `AppNavigator` or `SessionController`. Readers can mistake these for distinct types. Declarations should use the real type names so the code says what it means.

In this screen lambda, `Modifier` is imported twice: once plainly and once as `FillElement`. The halo-drawing branch declares `val fill: FillElement = Modifier.fillMaxSize()` and then clips it to a rounded shape. `FillElement` is only a name for the same type, so it adds nothing. It also suggests the value is some fill-specific element, which it is not.

I am dropping the alias import and typing `fill` as `Modifier`. Behaviour cannot change because the type is identical. A typealias would keep the misleading name, so removing the alias is the better fix. The same alias appears in the group header and group content lambdas, and the `CoroutineScope` aliases appear in the editor, friend list and account screen files. All of them need the same treatment, and where a plain `CoroutineScope` import already exists, the alias import simply goes. A compile check is the real test. Any screenshot or UI tests should still pass unchanged.